The comment above the message-status conditions in PortDatabase refers to ChatMessage.Status, but the enum is actually ChatMessage.MessageStatus. Readers following the warning about ordinal reordering look for a type that does not exist. The comment should name the real enum.

The notSuccessCondition string compares mStatus against ChatMessage.MessageStatus.SUCCESS.ordinal(). The comment above it warns that mStatus stores the enum's ordinal, so reordering the enum changes which stored rows match. But it names ChatMessage.Status. The enum in ChatMessage is MessageStatus, with PROCESSING, SUCCESS and Failed in that order. Anyone searching for Status would not find the enum whose order matters. The new ChatMessage.fromCursor reads mStatus by indexing MessageStatus.values(), so the ordinal dependency now sits in two places. That makes an accurate pointer worth more.

The fix is only the comment text. The condition and its value stay as they are. I could move the ordinal into a named constant or store the enum name instead, but that would change the stored format and the existing rows. It is out of scope for a wording error. No test is needed, because behaviour does not change. Other comments naming ChatMessage.Status probably deserve a quick search.